CaptureActivity's onCreate has some awkward and noisy code. The local that holds the launching Intent is named getIntent, the same as the method it comes from, which makes the extras lookup read oddly. Every findViewById call for the capture screen's views also carries a redundant cast to FrameLayout, TextView, Button, RelativeLayout or ImageView. I'd like this setup code cleaned up so it reads plainly and stops drawing lint warnings. Behaviour must stay exactly the same: the same extras read under the same conditions, the same views bound, the same listeners attached.

In onCreate, the activity stores the result of getIntent() in a local that is itself called getIntent. When the CaptureData extra, keyed by the class's simple name, is present, it then reads the serializable CaptureData and the ImagePrefix string from that local. The name shadows the method and makes calls like getIntent.hasExtra look like method chaining. Renaming the local to intent fixes that and changes nothing else. The same two lookups happen under the same hasExtra guard, so the existing comment about the prefix being read only when CaptureData is present still holds.

The view binding block casts every findViewById result. The generic findViewById infers the type from the field it is assigned to, so those casts are probably just redundant. I'm dropping them for frameLayout, tvCaptureImageAddress, btnOpenCamera, btnSaveImage, rlCamera, ivCaptureImage and btnImageOK. I'll check that the compile SDK and AppCompat version really provide the generic signature, because without it the plain assignments won't compile. The IDs stay exactly as they are, including the unusual btmSaveImage and btmSubmitImage, and so do setText(caption) and the setOnClickListener(this) calls. The ordering also stays, since the comment notes that resetCapture has to run only after every view is bound. One edge case is unchanged either way: if a layout ID ever pointed to a view of a different type, the cast and the generic call would both fail at runtime, so removing the cast doesn't hide anything new.

The same kind of tidy-up is going into KycOpearatiorActivity, which loses its redundant val intent = intent and some single-use locals, so the two files stay consistent. There is no behavioural change to test here. The thing to confirm is that the build succeeds, and a quick smoke run of the capture screen launched with and without the CaptureData extra would show that views still bind and the camera flow behaves as before.